Fragments start their background work through a project-specific launcher helper, using an opaque dispatcher field and a trailing default-argument mask. The payment submission in MobileBankingFragment is one of these call sites. It should use the standard kotlinx.coroutines launch API with the IO dispatcher instead, so it matches the other screens and stops relying on the custom wrapper.

Right now, once the submit conditions hold, MobileBankingFragment takes the view model's viewModelScope. It then calls CoroutineLauncher.launch with CoroutineDispatchers.background, a null start argument, a new SubmitPaymentTypeContinuation, and the mask value 2. That trailing integer is what tells the helper to fall back to the default start mode, and it's easy to misread. I want to call kotlinx.coroutines.BuildersKt.launch directly, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. The payment, line pay, credit card and favourite-cinema screens are being migrated the same way, and each site drops the wrapper independently.

A thin wrapper of our own would keep the indirection I'm trying to remove, so I won't add one. The scope stays the view model scope, so the comment about leaving the screen still holds. The continuation object and its null completion argument stay the same. I need to check that CoroutineDispatchers.background really maps to IO rather than Default. The imports of CoroutineLauncher and CoroutineDispatchers go away here. A test should check that submission still runs off the main thread and is cancelled only when the view model is cleared.